When a back-office user opens a loan audit record, the customer shown beside it is wrong or missing. The lookup treats the entry's business id as a customer id, but for a loan audit that id is the loan's id. Audit entries for loans should show the customer who owns the loan. A test should cover this so it does not quietly break again.

Right now queryOrderPagePerson in the check-list service always passes busId straight to tryCustInfoDao.getTryCustInfoById. For a loan audit entry, with check type "1", saveAudit stores the loan's id as busId. So the customer lookup misses, and getTryCheckListForEidtById and the paged list both attach nothing useful. The fix belongs in the service: when the check type is "1", load the loan through TryCustLoanDao and use its custId, guarding against a missing loan. While I am there I will make the helper accept a null entry, so an unknown id returns null instead of throwing. Other check types keep the current direct lookup. This costs one extra dao call per loan row in the page query, and I will note that in the comment.

In the test, auditedLoans needs a real customer. The test loans have no customer yet, so I will save a TryCustInfo, set its id as the passed loan's custId, and update the loan before auditing it. Then I will fetch the "1"-type entry through getTryCheckListForEidtById and assert that its attached TryCustInfo has the login id I saved. That pins down the loan-to-customer path rather than the old busId-as-customer lookup. I will also update the test's doc comment to say the entry carries the loan's customer.